The WeChat share check in DiseaseTest is flaky. It accepts any entry already in the stub server's share log and reads the last one. A late share request from an earlier test can make it fail, or make it pass for the wrong reason. The test should wait for this test's own "dis01" share and check that share.

Right now the disease detail test waits until server.shareLog() is non-empty. It then takes the last entry and asserts modelId "1" and dataId "dis01". The log is shared across tests, and requests run on OkHttp/Rx threads, so the emptiness check can pass on an entry left by an earlier test. The last entry can also belong to another request that arrives in between. ProductTest has the same pattern. VideoCenterTest already counts entries before the click, but it still reads the last one. So the fix belongs in a shared helper in TestServer. The helper takes the log size recorded before the click, waits until an entry with the wanted dataId appears after that point, and returns the first such entry.

DiseaseTest then records `before` just ahead of the performClick on operView. It asserts modelId through the returned map, and the dataId check is implied by the match. The java.util.Map import becomes unused and goes. The test should pin that the match is the entry logged after `before` with dataId "dis01", regardless of stray earlier arrivals.